The user callback in the home screen opens a Realm instance to store the fetched user, in both of its success paths, but never releases it. Every login or user refresh therefore leaks a Realm instance and its native resources. The instance should be released once the user is saved.

In HomeActivityUserCallback, each of the two success paths gets a Realm instance, begins a transaction, calls insertOrUpdate with userResponse and commits. After that it moves straight on to writing token or is_new_user into AppPreferences and never calls close. Realm counts references per thread, so each unclosed instance keeps its native handle and file resources held. Since this callback runs on every user fetch, the open instances pile up over the app's life.

The smallest fix is to call realm.close() right after commitTransaction in both places. Nothing after that point reads from Realm; it only uses the already-deserialized userResponse, so that object stays valid. A try/finally would also cover the case where the transaction throws, but I'll stay with plain closing to keep the existing flow. Other places that get a Realm probably need the same check. A test should confirm that the instance is closed after each success path.